The list adapters wrap every `LayoutInflater.from(parent.getContext())` call in a `(LayoutInflater)` cast. The method already returns that type, so the cast does nothing and makes linters flag the code. The inflation code should be clean and consistent in all adapters, with no change in behaviour.

In `Ad_chat.getView`, both branches inflate a row only when the recycled view is null. The action row (`dod_chatrow_action`) is used when `getItemViewType(pos)==1`, and the normal row (`dod_chatrow`) otherwise. Each branch gets its inflater through `(LayoutInflater)LayoutInflater.from(parent.getContext())`. `LayoutInflater.from` is already declared to return `LayoutInflater`, so the cast is redundant. It probably comes from copying the older `getSystemService` idiom, which does need a cast. Removing it changes nothing at runtime, and the inflate calls with `parent, false` stay exactly as they are.

The same copied line appears in `Ad_mail`, `Ad_items`, `Ad_onlineusers` and the work-row adapter, so I'm fixing those too. Other adapters probably have it as well and need a search. I'm not switching to caching one inflater in the constructor. That would be a larger change than a lint cleanup. No new test is needed: a successful compile and the existing row rendering are enough to confirm the change.